The login screen has several small faults. The verification-code countdown keeps running after the screen closes. The login button can become enabled before a full mobile number has been typed. Logging in with an SMS code does not reliably save the phone number that was used, and it can overwrite or store an unrelated saved password. Code login should remember the right number and leave the stored password alone.

Today onDestroy only unregisters from EventBus. The timeCount countdown keeps ticking and calls back into a destroyed activity, so I cancel it there when it is non-null. The same leak probably exists in the register, find-password and change-mobile screens, and they need the same cleanup. In the text watcher's else branch, the button is enabled whenever the watched field reaches its expected length num. It ignores et_mobile, so a code or password can enable login with a partial phone number. I add a check that et_mobile's trimmed length is 11, which matches the number length the screen already expects.

loginSuccess saves phone and password unconditionally. On the code-login path, neither is set before checkCode, so phone may be stale and password may be whatever an earlier attempt left. There I set phone to mobile and password to null, and loginSuccess writes password only when it is non-null. The existing saved password therefore survives a code login. A test should show that a code login stores the mobile number without touching the saved password, and that the button stays disabled until the number has 11 digits.